The quiz result screen's entry point is being renamed from `launch` to `start`, so the three call sites in the quiz-asking activity that open it no longer match. The timeout path, the correct-answer path and the wrong-answer path must all keep opening the result screen with the same arguments under the new name.

The quiz-asking activity opens `QuizResultActivity` in three places through its static `launch` helper. The first is the timeout branch, which sets `mIsTimeoutHandled` and `mIsQuizDone` first and passes a result code of 2 with 0f. The other two sit inside `mHandler.postDelayed` after a choice is judged: a correct choice passes 0 and a wrong one passes 1. The result side's entry point is being renamed to `start`, probably to fit the convention other screens use, so these calls must follow. I'm renaming only the method name. The context, question index, result code, float, `mQuestionListItem`, `mIsGuideQuestion` and `mCanRetry` stay in the same order, and so does the delay logic.

It still needs a look whether other places in the project call `launch`. A leftover name fails to compile, so the build catches any missed spot, and I'll search for it. A quick test should check each path: a timeout, a correct answer and a wrong answer should each open the result screen once, with code 2, 0 or 1 respectively.